Every Volley response handler that converts the device's XML reply calls toString() on a value that is already a String. This is redundant noise repeated across many screens. The cleanup should drop the no-op conversion everywhere without changing how any response is parsed.

In VideoList, both onResponse callbacks receive a String from the StringRequest listener. They pass response.toString() to XmlToJson.convertXml2Json. One callback handles the delete reply. The other handles the file listing, which then gets checked for "MOV", "mov" or "mp4". String.toString() just returns the same object, so the call does nothing. It suggests the value might be something other than a String, which it never is. The same pattern shows up in SetVolume, VideoQuality, SetGravityInduction, VideoSubsection, SetRecording, PhotoList, Phone_PhotoList and Phone_VideoList. I'll fix all of them together so the codebase stays consistent.

Behaviour stays identical, with one exception. A null response would previously throw at toString(). Now it reaches convertXml2Json instead. Volley probably never delivers null to a String listener, but that's worth a look. No new test is needed. Any existing parsing tests for Function.Status and Value should still pass unchanged.